The app's zero-argument callbacks are declared against an unclear project-local interface, n3.a_2, whose only method is a(). Kotlin code and Compose helpers expect the standard kotlin.jvm.functions.Function0, so these lambdas need casts or adapters. Callback classes and parameters should be typed as standard Kotlin function types so they interoperate directly.

SupplierLambda implements n3.a_2 and returns its value from a(). Index 0 builds state with d_2.J(MainTab.START, P_2.U), and any other index returns Boolean.FALSE. Call sites that want a plain Kotlin Function0 cannot take it without wrapping. The clean fix is to implement Function0 and rename a() to invoke(). The switch body stays as it is, so both results are unchanged and only the interface contract moves. I could keep n3.a_2 and add a Function0 bridge, but that leaves two parallel interfaces.

This is a cross-cutting rename, so every implementer and every caller of a() has to move together. That covers StateUpdateAction, CardClickAction, SelectPartTypeAction and NavScreenContent. Parameters such as fourthTabContent's onLogout need the new type, and so do casts in ScanComposables and LazyListContent. The one-argument n3.c_2 likewise becomes Function1, with j() becoming invoke(). A test should check that index 0 still yields the MainTab.START-seeded state and that another index yields Boolean.FALSE through invoke().